The back/menu handlers call setTouchModeAbove(1) with a bare integer. No reader can tell which sliding-menu touch mode that means, and a wrong value would go unnoticed. The same call recurs across many click listeners and submit tasks. Each call site should say plainly which mode it restores.

In ProfileClickListener, the nb_go_back case calls goBack() on the SlidingMainActivity and then sets owner.slidingMenu.setTouchModeAbove(1). The literal 1 is probably the library's full-screen touch mode, meaning the user can swipe from anywhere to open the menu again after leaving a detail screen. Nothing in the code says so, though. The sibling listeners (MenuClickListener, TabClickListener, CategoryClickListener and others) repeat the same magic number, as do the submit tasks. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN and add the import from com.jeremyfeinstein.slidingmenu.lib. The library already defines that constant, so adding a local one or a helper isn't worth it.

The change must not alter behaviour, so I need to confirm the constant's value equals 1 in the library version we build against. The other listeners and the two submit tasks get the same swap. Any remaining setTouchModeAbove calls elsewhere still need a look. A useful test is to press back and confirm that a swipe from the middle of the content still opens the menu.